The category loader no longer fits the word-loader API the rest of the app now uses. It still sets the old cache option, hooks up the old progress tracker, overrides the old bitmap and start-loading callbacks, and runs its own extra query behind an old option flag. It needs to match the current base class and services again. When statistics are requested for a category, that category's word progress should load through the shared category model. Until then the category screen cannot be built or load its words.

Right now CategoryLoader2 sets options.cacheEnabled and calls progressTracker.attach on the shared category loader. It overrides onBitmapReady and startLoading. startLoading calls prepareLoad and fires a NodeQueryTask with start(rootId, 0, -1). If options.loadExtra is set, it also runs an ExtraQueryTask for the category id. WordLoader.Options now has useStats alongside the other flags, and gains randomize. Elsewhere, statistics go through letterStatistics, and stats lookups go through AppComponents.getInstance().categoryLoader.model. So this class points at names that probably no longer exist, and its @Override methods no longer match anything in the base class.

I'll rename the calls in place rather than add shims that keep the old names alive. Each call maps one-to-one. cacheEnabled becomes reuseCache. progressTracker.attach becomes letterStatistics.loadGroups. onBitmapReady becomes onBitmap. startLoading becomes loadWords. prepareLoad becomes createTasks. The node query's start becomes execute. The stats branch keys off useStats and hands the category id to categoryLoader.model.loadEntry with this loader as the receiver, so no separate task class is needed. I'll update the Javadoc so it describes word progress loading under useStats. I still need to check that loadEntry's callback matches what this loader implements, and that NodeQueryTask.execute takes the same Integer array.

The @Override annotations help here. Once the base names line up, the compiler confirms onBitmap and loadWords really override something. A test should check two cases. With useStats off, loadWords issues only the root node query for options.wordId. With useStats on, it also asks the model to load that category's entry. It should also check that reuseCache stays true for category loads and that onBitmap still sets isChecked for word ids of 17576 and above.